Several activities drive their loading, content and error screens by passing bare numbers such as 3, 0 and 1 to the multi-state view, and they rely on comments to say what each number means. This is hard to read and easy to get wrong. The profiling questions screen also carries an explicit cast and an import that it does not need. Each screen should name the state it shows, with no change to what the user sees. Leftover casts and imports should go.

In ProfilingQuestionsActivity, getProfilingQuestions puts the view in loading with setViewState(3). showProfilingQuestionsRes switches to content with 0, and showMsg switches to error with 1. A comment beside each call explains the number. DPTermsAndConditionsActivity and GigOrSubscriberActivity do the same through the viewState property. Because the comments and the numbers can drift apart, I want to use the state constants that MultiStateView exposes: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. With named states the comments are redundant, so I drop them. Where a comment also gives a reason, such as GigOrSubscriberActivity's showMsg returning to content so a failed request does not leave loading up, I keep the reason and remove only the number.

The key thing to confirm before replacing literals is that each constant equals the value it replaces: loading is 3, content is 0 and error is 1. If any of them differs, behaviour changes without any warning. I will check the MultiStateView source for this. I do not want to add a parallel set of constants in each activity, because that would only move the magic numbers somewhere else.

In the same pass I drop the as Serializable cast on questionMapList when it goes into the DPTermsAndConditionsActivity intent, along with the java.io.Serializable import. This works only if questionMapList is declared as a concrete serializable list type such as ArrayList, so that the Serializable overload of putExtra is still chosen. I need to confirm that declaration. The cast of the fragment layout to ViewGroup in KycActivity is the same kind of cleanup. For testing, an instrumented check should confirm that fetching shows loading, a response shows content, and showMsg shows error on this screen.